Wallpaper status snackbars get their display time from a method called "action type" that returns bare numbers (-1, -2, 0). The name and the magic values hide that these are snackbar durations. Each state's display time should be obvious when reading it, and the current on-screen behaviour should not change.

Today `ChefSnackbar.showState` passes `state.getActionType()` straight into `setDuration`, and a comment there warns that the value must be one `BaseTransientBottomBar` accepts. `BaseWallpaperState` defaults to -1. `DownloadWaitingState`, `WallpaperApplicationState`, `DownloadingItem` and `DownloadPausedItem` return -2, and `ActionItem` returns 0, which its doc calls "action type 0". These match Material's `LENGTH_SHORT`, `LENGTH_INDEFINITE` and `LENGTH_LONG`. But the name suggests something about the action button, so anyone adding a state could pick a meaningless value.

I'll rename the interface method to `getDuration` and return the named `BaseTransientBottomBar` constants in every implementation. That way the values stay identical: `ActionItem` gets `LENGTH_LONG`. I prefer this over adding an enum and mapping it inside `ChefSnackbar`, because the constants already exist and `setDuration` takes them directly. The `ChefSnackbar` caller, the base class and every override must change together. Other implementers or callers elsewhere still need a check. The doc comments in these classes also need rewording to talk about how long each message shows. A test should pin down each state's duration constant and that `showState` applies it.